When every node of a structure sits at the same point, such as a lone node, the structure picture falls apart. Both extents are zero, the fit scale comes out infinite, and the code still tries to size and draw a bitmap from it instead of giving the plain blank image meant for "nothing to draw". Separately, rendered structures can appear shifted from where their screen transform places them. Degenerate structures should produce the blank white picture, and normal ones should be drawn exactly where the transform puts them.

In StructureRenderer, a near-zero height is widened by half the width on each side. When the width is also zero, that pad is zero, so the bounds stay empty. The scale is then the minimum of width and height divided by zero extents. With a positive target size that gives positive infinity, not a non-positive number. Both guards test only `scale <= 0`, so an infinite scale skips the 100 x 100 blank bitmap and goes on to size the bitmap from the bounds, then builds the transform from it. The existing comment even says the scale "becomes infinite or NaN". With positive target dimensions the case that actually happens is infinity, so I'll correct the comment to say so.

The fix is to treat an infinite scale the same as a non-positive one, in both the bitmap-size branch and the early return after the white fill. That way the degenerate case reuses the blank-picture path that already exists, rather than inventing a fallback extent. I'll keep the two conditions identical so the size choice and the early exit can't disagree.

I also want to drop the two `canvas.translate` calls that shift by the bounds' height and min x/y. The drawing goes through `this.transform`, which already composes the scale and the recentring translation into screen pixels. Shifting the canvas by world-unit bounds on top of that probably moves everything by an unrelated amount. A test should check two things. First, coincident nodes yield a 100 x 100 white bitmap without error. Second, an ordinary structure's drawing lands inside the bitmap at the transformed positions.